The welcome page is opened with the user's id and password written into the page address as query parameters. The password should not appear in the address. It should travel in the request body instead, and the greeting should still load for the right password and be refused for a wrong one.

Right now `WelcomeFragment` builds the server URL plus "/mobile/index!welcome.action?userId=…&p=…" from `dataLoader.getConfig("userId")` and `getConfig("password1")`, and hands it to `webView.loadUrl`. That makes it a GET, so the password sits in the address. I'll keep the action path as a bare URL, build a form string "userId=…&p=…", and send it with `webView.postUrl`. That way the WebView still renders the server's page directly, with no separate HTTP call. The server must accept the same parameters over POST, and that still needs a look. Since the body is form-encoded, I'll pass the password through `Uri.encode` so characters like & or = don't break the form. The encoded text is plain ASCII, so `getBytes()` with the default charset is fine. A missing password1 would probably end up as the literal text "null".

The existing test reads `getLastLoadedUrl`, which no longer applies, and Robolectric's WebView doesn't record posts. So the test needs a shadow that captures the posted URL and body. It should check that the URL has no query string and that the form is exactly "userId=1001&p=123456". It should also post that form and see the greeting, and confirm that a changed password gets the authentication-failure page.